The batch-buy job test waits for the H5 page to open with its own polling loop: it idles the main looper, checks for a started activity, and sleeps between tries. This copies waiting logic that the shared test helpers already provide. If nothing ever starts, it also fails on a bare null. The wait should use the shared helper so the test stays short and consistent.

Right now, after the bridge call to "openNativePage", the test runs up to 400 rounds. Each round idles the main looper through Robolectric's shadow and asks `shadowOf(app).nextStartedActivity` for an intent. If there is none, it sleeps 25 ms. It then asserts on `next!!`, so a timeout shows up as a NullPointerException rather than a clear failure. Other tests in the project probably import `await` from `local.app.start` for this kind of wait. I'd rather call that helper with a lambda returning `nextStartedActivity` than keep a private loop. I still need to check that the helper drives the main looper and only returns once the lambda gives a non-null value. If so, `next` can be non-null, the `!!` goes away, and the later `getParcelableExtra` call reads cleanly.

`shadowOf` is still needed for the app shadow. The `Looper` import becomes unused and should go, and `await` needs importing here if it isn't already. Polling `nextStartedActivity` repeatedly is harmless, because it stays null until an activity starts and then consumes that intent once. The assertions stay the same. The test must still pin that `JsH5Activity` starts with the URL base plus "h5/batchBuy?templateId=42".